Loader ids in the game detail screen are bare integers: 111 for preferences, and 302 and 304 for the game row and the scoring summary. The same numbers are repeated where loaders are started, restarted, created, routed in onLoadFinished, and where the save handler fetches the game loader for an update. The other fragments do the same with their own numbers. A typo or a change in one place silently breaks saves or screen refreshes. The ids should be named once in a shared place, and every fragment should refer to them by name.

GameDetailFragment starts three loaders in onActivityCreated. Loader 111 holds shared preferences and always starts. Loaders 302 and 304 start only when a game id argument is present, and both get the same bundle with the id under _ID. On resume it restarts the same three ids so the screen picks up edits made elsewhere. CursorLoaderCallbacks.onCreateLoader uses a ternary on the id to choose between createGameLoader and createGameScoringSummaryLoader, and returns null for anything else. onLoadFinished branches on loader.getId() to populate the basic info or the scoring summary. The save handler calls getSQLiteCursorLoader(302) to run the update on the game table. That gives five separate spellings of 302 that must all agree.

The problem is that the ids carry meaning only by coincidence of matching literals. If someone changes the restart call but not the init, or the save path asks for the wrong number, nothing fails at compile time. The update either goes to the wrong loader or hits a null one. LiveScoreboardFragment (131, 401), EventLogFragment (432, 421, 141) and GameStatisticsFragment (112, 501, 502) have the same pattern. LiveScoreboardFragment's comment even spells out that the ids must match, which shows how fragile this is.

I'll put all the ids in one holder, Loaders, in the data package next to the loader factories. Each id is a static final int named for its screen and purpose: DETAIL_GAME_PREFERENCES_LOADER_ID, DETAIL_GAME_DB_LOADER_ID, and DETAIL_SCORING_SUMMARY_LOADER_ID here. An enum would read nicely, but LoaderManager takes an int and onCreateLoader receives one, so plain int constants avoid conversions. Keeping them compile-time constants also leaves a switch open later. Per-fragment private constants would fix local consistency, but one shared file lets me see every id at once and keep them distinct.

Edge cases. The values should probably stay the ones in use today, so the change is purely a rename. Loader managers here come from each fragment's getLoaderManager, so clashes across fragments likely matter less than within one, but uniqueness is still worth keeping. Some comments in this file still cite 302 and 304 by number, such as the note that any other id yields a null loader, and the one about the save path. I need to check that those stay accurate against whatever values the constants get. Otherwise I should reword them to use the names. The null fallback in onCreateLoader and the guard on GAME_ID_ARGUMENT stay as they are.

The same substitution has to happen in LiveScoreboardFragment, EventLogFragment and GameStatisticsFragment, each importing Loaders. Every init, restart, getSQLiteCursorLoader and id comparison should move to the names. EventLogFragment's onCreateLoader branches also need converting, along with any remaining callbacks in files I haven't touched yet. I'll search the project for leftover loader-id literals afterwards.

A test should pin down that the constants in Loaders are pairwise distinct. For this fragment, it should check that onCreateLoader returns the game loader for DETAIL_GAME_DB_LOADER_ID, the scoring-summary loader for DETAIL_SCORING_SUMMARY_LOADER_ID, and null for an unrelated id. It should also check that the save handler's update reaches the loader registered under the game id constant.